Video thumbnails in the video list are loaded through a chain of calls with unclear names, such as d.a.a.c_2.r(...).o(...).a(...).h(...). Nobody can tell what it does or maintain it. The load should read as plain, recognisable image-loading calls, with the current placeholder and error behaviour kept as it is.

In VideoAdapter's bind, the thumbnail is loaded by calling d.a.a.c_2.r(context), then .o(file.getPath()), then .a(...) with an options object from d.a.a.r.e_2 on which S and i are both set to R.drawable.ic_default_video, and finally .h(viewHolder.thumbnail). The call shape looks like an image-loading library: get a request manager, load a path, apply options, put the result into a view. That suggests S is the placeholder and i is the error drawable. I'll write the same call as Glide.with(context).load(path).apply(new RequestOptions().placeholder(...).error(...)).into(thumbnail). The whole point is to keep the same behaviour with readable names, so I'm not redesigning anything.

The try/catch that logs through Logger.logMessage stays, so a failed load still doesn't break the bind. RestoredVideoAdapter and VideoThumbnailView use the identical chain and get the same treatment. After that, any leftover d.a.a imports should go, and I need to confirm Glide is a declared dependency. A check should confirm the default video drawable still appears while loading and when the path can't be decoded.